The NFC card activity is hard to read and maintain because several of its calls go through short, unclear names: the teach-hint fade, the toolbar colour lookup, and the Lottie scan animation's play and loop calls. Its analytics calls also use a method name that no longer matches the shared Analytics helper, which the rest of the app is moving away from. I want this screen to use the standard, readable AndroidX and Lottie calls and the current analytics method, with no change to what the user sees or which events are recorded. This keeps the screen consistent with the other screens being cleaned up the same way.

Right now the teach-hint animation is a chain on `y.b(teachLayout)` with single-letter calls taking 0.4F, 1.0F and 1000L before a final start-like call. The toolbar background comes from `b.i.f.a_2.d(this, ThemeManager.themePrimaryRes)`. The scan animation runs `l()` and then `k(true)` right after `setAnimation("sweep_card1.json")`. None of these names say what they do. Other screens in the app are already moving the same patterns to named library calls: `a_2.d` becomes `ContextCompat.getColor`, and the badge and pager helpers get the same treatment. So I'll map this file to the same vocabulary.

The mapping follows from the arguments. A view animator that takes two floats and a long, then starts, matches `ViewCompat.animate(...)` with `alphaBy(0.4F)`, `alpha(1.0F)`, `setDuration(1000L)` and `start()`. I'll keep both alpha calls in their present order instead of merging them. The aim is to rename, not to change behaviour, even though the later `alpha` target probably decides the result. The colour lookup becomes `ContextCompat.getColor`, the same replacement the register-and-bind screen gets. I'll write it fully qualified here because there is no import for it yet. For Lottie, a no-arg call after setting the asset, followed by a boolean call, lines up with `playAnimation()` and `loop(true)`. I'll leave the order as it is.

The four click and dialog handlers call `Analytics.trackEvent` with Chinese event labels. Those labels must stay exactly the same so reporting still matches. Only the method becomes `logEvent`. I still need to confirm that `Analytics.logEvent` takes a Context and a String, and that no other caller still relies on `trackEvent`. The import of `b.i.n.y` goes away in favour of `androidx.core.view.ViewCompat`. I also need to check that the AndroidX core and Lottie versions in the build expose `loop(boolean)` and `ViewPropertyAnimatorCompat.alphaBy`.

A test should pin down four things. First, `animateTeachHint` still ends with the teach layout at full alpha after roughly one second. Second, the toolbar colour equals the resolved theme primary colour. Third, the scan view is playing and looping once the scan starts. Fourth, each button and the NFC-settings dialog action records its event under the unchanged label. Beyond that, a compile check across the other screens changing in step will catch any leftover references to the old names.